The analytics calls in PlayerActivity's pause and resume handlers cast `this` to `Context` for no reason. The activity already is a Context, so the casts only add noise. They should be dropped so the lifecycle code reads plainly, with analytics behaviour unchanged.

In `onPause` and `onResume`, PlayerActivity passes `(Context) this` to `MobclickAgent.onPause` and `MobclickAgent.onResume`. PlayerActivity extends BaseActivity, which is probably an Activity and therefore already a Context. So the casts do nothing at runtime and only clutter the code. Removing them leaves the calls passing `this` directly. The `onPageEnd`/`onPageStart` calls with `logTag` and the playback-state bookkeeping that follows stay as they are.

The one risk is overload resolution. If MobclickAgent had an overload taking a more specific type than Context, dropping the cast could bind the call to a different method. I should check the SDK's signatures before relying on that. If `Context` is then unused, its import can go too, after checking the rest of the file. This is the same kind of tidy-up as shortening a fully qualified `FeedBackActivity` reference elsewhere. No behaviour changes, so a compile plus a pause/resume smoke run is enough.